Several handlers start worker threads from a naming thread factory. Each handler also keeps its own parallel list of those threads so that it can interrupt them on shutdown. This duplicated bookkeeping repeats across classes and is easy to get wrong. The factory that creates the threads should be able to stop them all, so that each owner shuts down with a single call.

In this handler, init asks the bean factory for prototype publish services and hands each one to saveThreadFactory.newThread. The resulting Thread goes into a private threadList, and the @PreDestroy destroy method interrupts every entry in that list. ProducerHandler, LoadOwnerHandler and MsgProvider repeat the same list and loop. Each class therefore carries state whose only purpose is to mirror what the factory just produced. I'll move that tracking into VGateThreadFactory. It will record every thread it creates in a CopyOnWriteArrayList and expose interruptAll, so a copy-on-write list can be iterated while newThread is still adding to it.

With that in place, the handler drops threadList, simply starts the thread the factory returns, and calls saveThreadFactory.interruptAll() in destroy. MsgProvider currently builds its factory as a local inside init, so that factory becomes a field for destroy to reach. Each owner needs its own factory instance. Otherwise interruptAll would also hit threads belonging to other owners. I still need to check how saveThreadFactory is declared and whether it is shared. A test should confirm that every thread the factory creates gets interrupted by interruptAll, and that thread naming remains prefix-number.